Several Compose screens import the shared text style object `app.ui.MVDTextStyles` under the local alias `AppTextStyles` instead of its real name. The office hours editor is one of them, and the same pattern appears in the list header, dialogs, delete-account page, share-card modal and office lists. Because of the alias, the name used at call sites doesn't match the declared type, which makes searching, navigation and reading harder. The screens should refer to the style object by its actual name, and rendering should not change.

The hours editor imports `MVDTextStyles` as `AppTextStyles`. All of its text elements call `AppTextStyles.semiBold()` or `AppTextStyles.regular()`: the day label, the "no hours" label, and the start, separator and end time labels. A search for `MVDTextStyles` usages misses these calls, and someone reading the file has to check the import to learn what `AppTextStyles` is. No behaviour is wrong. The cost is consistency and discoverability.

The fix is to drop the alias, import `app.ui.MVDTextStyles` directly, and rename each call site to match. I could instead rename the object itself to `AppTextStyles`, but that would touch its declaration and every other consumer. The goal here is only to stop hiding the real name, so I'm not taking that route. The same import is aliased in the generic list header, the join-office dialog, the delete-account singletons, the share-card modal and QR code, and the office list items. The empty-state graphic also aliases `ResourceProvider` as `Localizer`, so I'll remove those aliases in the same pass. Any remaining uses of `Localizer` there will need renaming as well, so I should check that file.

Because only the name changes, the font sizes, colours, modifiers and constraint logic all stay the same. I need to check that none of these files already has a local symbol called `MVDTextStyles` that would clash. A successful compile is the main check. Existing screenshot or preview tests, if there are any, should show identical rendering.